The annotation that marks a module method as callable from JavaScript is named `i`, and its single attribute is named `a`. Because of that, module code like `@i(a = "open")` says nothing about its purpose. Give the annotation and attribute readable names, so the bridge lookup and every module say plainly that these are exported JS names.

In AbstractHybridModule, the lookup takes each candidate `method` and reads its `i` annotation. It skips the method if the annotation is absent. It registers the method in `EXPORTED_INTERFACES` and its class in `EXPORTED_MODULES` only when `description.a()` contains the requested `methodName`. The behaviour is fine. The problem is that `i` and `a` are opaque, so anyone reading this loop or a module such as `SettingsModule` or `BusinessModule` has to guess what they mean. I am renaming the annotation to `ExportedMethod` and its array attribute to `names`. A plain rename keeps the lookup logic exactly the same and avoids a second, parallel annotation.

The rename reaches every user. That includes the other AbstractHybridModule copy, every `@i(a = ...)` site in the JSBridge modules, and `DeviceprintFusionModule`. Both single-string and array forms such as `{"makePhoneCall"}` must still compile. The annotation probably still needs runtime retention for `getAnnotation` to find it. A test should pin down that a method annotated with a given name is still found and registered under that name, and that an unannotated method is still skipped.